The boolean and timer fields on the Racer player class have names that do not match what they do, which makes the kick, pass, shot, cross and fall logic hard to follow and easy to break. For example, one flag called "in play" actually means the racer holds the ball, and "pause" timers actually mark a taker who has kicked or throttle the dribble sound. I want every such field named for its real meaning, in Racer and wherever other classes read or write it, with comments updated to match. Game behaviour must not change at all.

Reading the tick logic against the field names, most of them mislead. inPlay is set true in the method that attaches a ball and cleared in releaseTarget along with heldBall, so it really means the racer has the ball. isRouted is set only after chooseTarget-style lane picking finds a bestIndex, and it gates the pass block, so it marks a pass in progress. isAiming is set at the end of the finishing routine and gates the shot block, which fires within 213333 of targetHeading; it marks a shot. isAimed is set by the cross routine and gates the cross block at 160000; it marks a cross. I'd call these hasBall, isPassing, isShooting and isCrossing.

The timers and the rest follow the same pattern. diveTimer is loaded with 1000 on a foul, with a nerve-based value or 700 when the racer drops into state 14, and with the duration argument in the knockdown helper, then counted down until resetMode; it is a fall timer. hasRisen is drawn from nerveStat when a controlled racer enters state 5, and if set the arc ends in a fall into state 14, possibly losing the ball; the name is backwards, so willFall fits. pauseTimer only throttles the dribble sound to one every 400..409, so dribbleSoundTimer. isPaused is set true in SoccerGame right after the set-piece taker kicks, reset to false whenever a new kicker is chosen, and in tick it clears SoccerGame.kicker once the taker no longer holds the ball; hasKicked says that. hasWon is read in SoccerGame's carrier logic, which turns the carrier backwards (80000 or 720000 depending on direction) and retries chooseTarget until it succeeds; passBack describes that. Where it gets set true still needs a look, but the rename does not touch that.

I'm choosing a plain rename rather than adding more comments. The code already carries long comments explaining that setGoal ignores headings while these flags are set and that setGoal must run before the flag is raised; those comments exist precisely because the names don't carry the meaning. With honest names the ordering rules read naturally, and I keep those comments but rewrite them in the new names, including the one in the kick helper about releaseTarget clearing the flag assistToward reads, and the contestTimer note about tryFinish returning early.

Since the fields are public, every external reference must move too. SoccerGame writes isPaused at each point where it picks a kicker (kick-off, set pieces, free kicks, penalties) and sets it true after the kick, and it reads and clears hasWon; all of those change. I'll search the whole project for each old identifier, including comments, because other classes probably touch inPlay or heldBall-adjacent flags as well.

Edge cases are mostly about not changing semantics by accident: constructor defaults stay false and 0, resetMode's clearing of the sound timer stays, releaseTarget still clears all four action flags together, and the guard in setGoal keeps checking all three locks. I must not invert hasRisen's logic while renaming it to willFall; the meaning already matches the new name, so every read stays as it is.

Verification is mostly that the project compiles with no lingering old names, plus a regression check that behaviour is identical: a deterministic match driven with a fixed random seed should produce the same positions, states and ball events before and after. A focused test could pin that a set-piece taker's hasKicked flag clears kicker once the ball leaves it, and that a racer with isCrossing set cannot be retargeted by setGoal.